The schedule share sheet for calendar, email and SMS (channel types 24, 25 and 26) still calls the old names on the launch tracker, the share-item factory and the sheet itself. Those utilities are being renamed across the SDK, so this handler needs to follow the new API. The sheet should keep showing the same app choices with the same channel codes.

Today the handler picks a title and an app list by viewSheet.type. Type 24 uses calendar apps from FirstLaunchTracker.queryCalendarApps. Type 25 uses EmailAppResolver.queryEmailApps. Every other type falls through to SMS apps from SmsSender.querySmsActivities. Each list is turned into items by ShareActionFactory.produceShareItems together with its channel code, 24, 25 or 26. The items are then passed to viewSheet.setItems before show(). The surrounding utilities are being renamed across the share code, and sibling sheets are moving to names such as createShareTarget, buildShareTargetWithFlag and queryEmailApps. So this handler has to use the calendar lookup FirstLaunchTracker.getCalendarInsertActivities, the list converter toShareTargetArrays and the sheet setter setItemLists.

This is only a rename. The branching, titles, channel codes and the set-before-show ordering stay exactly as they are. The sheet's click handler branches on the codes, so changing any of them would break it. The email query already has the new name here and stays untouched. I still need to check that toShareTargetArrays returns what setItemLists accepts, and that the new calendar lookup resolves the same activities as before. A test should check that each type gives the right title, the right app list and items tagged 24, 25 or 26.